The mover header's click handlers read the row position through an unclear call, `j()`, which nobody can tell is the holder's adapter position. Holders across the list code should use the readable `adapterPosition`, with no change in behaviour, so the click logic can be followed and maintained.

Today each of the three handlers (active, gainer, loser) switches on `j()`. When it is -1 the handler returns. Otherwise it calls `selectMover`, which indexes `adapter.items` with `j()`, casts the entry to HeaderMoversListItem, notifies the listener and then stores `currentMover`. The comments already describe -1 as the "no position" case, so `j()` plays the role of the RecyclerView holder's adapter position. I am replacing it with `adapterPosition` everywhere, including the comment, rather than wrapping `j()` in a helper. That way the same idiom appears across the other holders being converted, such as the footer, the alert rows, the drag callback and AdapterViewHolder.

The behaviour has to stay the same. A -1 position still drops the click. Re-selecting the current mover still notifies the listener. The position is still read again inside `selectMover`. A test should check two things. A click when the holder has no position leaves `currentMover` untouched and does not call the listener. A click on a bound row sets `currentMover` and calls `onMoverSelected` with the matching Mover. Other callers of `j()` elsewhere still need a look.